The tribe creation screen, the second step of creating a tribe, has two local names that mislead readers. The language picker callback takes a parameter called `l`, which says nothing about what it holds. The create-tribe response handler stores the parsed response in a variable called `user`, although it is a tribe creation response and not a user. Both names slow down review and invite mistakes in nearby code that also deals with the real user info. Please rename them so they describe what they hold. Runtime behaviour must not change.

In the `onLanguageSelected` callback, the value that comes in is a language id. The code stores it in `languages` and passes it to `WDCommonUtil.getLngDisplayByLngId` to get the label for `tvLanguage`. The single-letter name `l` hides that it is an id rather than a display string. Calling it `languageId` makes the lookup call read correctly.

In the create-tribe response handler, `response.body()` returns a `TribeCreateRsp`, but the code names it `user`. The same block later calls `WDApplication.getInstance().getUserInfo()` and stores the result in a `WDUserBasicDetailInfo`. That puts a fake "user" next to the real user object, and a reader can easily mix them up. I am renaming it to `body` because it is simply the response body. This keeps the null check against `response.body()` obvious and avoids a longer name like `createRsp`. I am not restructuring the handler or pulling logic out. The goal is a pure rename, so the behaviour stays exactly as it is.

Every use of the old name has to move together. That covers the null check that falls back to `showError(response.code(), response.message())`, the `code == 200` test, `result.id` going into the `WDTribeIdBean`, `result` passed to `TribeCreateSuccActivity.start`, and the `showError(code, codemsg)` in the else branch. Both names are locals or parameters, so nothing outside this file depends on them. I should still check that no other `body` variable is already in scope in that anonymous callback, because a clash would cause a compile error or shadowing. There is nothing new to test. The existing paths should behave the same: a null body, a non-200 app code, and a successful create that finishes both create activities and opens the success screen. A compile plus a quick manual run of creating a tribe and picking a language is enough to confirm it.